The call-number settings screen sends an SMS that labels the fourth phone number as "1." rather than "4.". The device receiving it may misread which slot the number belongs to. The fourth entry should be labelled "4." like the others follow their positions.

In ControlAndCallNumberActivity, the submit handler builds the "Prog/Call:" message by joining the four phoneNumber fields. Each one gets a line prefix: "1:", "2.", "3.", and then "1." again for phoneNumber4. The last prefix looks like a copy-paste slip. The result is a message with two entries labelled 1, so the fourth number is probably read into the first slot or dropped. The fix is to change that one prefix to "4.". The first entry uses a colon while the others use a dot. I leave that alone because it may be what the device's format expects, and only the wrong digit is clearly a mistake.

The settings test already asserts the exact sent string, and it currently pins down the wrong "\n1.204". It has to change to expect "\n4.204" so the test checks the correct label for all four slots.